The reusable-bags info screen shows neither the customer's bag status (bags held against the limit, with the edit button where allowed) nor the list of bag advantages that the backend provides. Also, when a page of the bag history fails to load, the whole screen switches into an error state and hides everything else. The screen should show the last loaded status and the advantages, and a failed history page should not blank it.

Right now `ActionProcessor4` starts from `BagsUiData(0)`, and nothing puts a status or any advantages into the UI data. When a history load fails, the history branch of `handleUiAction` clears `isHistoryLoading` and then calls `update(null, error = { error })`. That turns one bad page into a screen-wide error. I want the initial state to be `BagsUiData()` with defaults, which means `BagsUiData` needs `bagsStatus` and `advantages` fields with defaults. For the history failure I'll log it through `LogFacade.logException(error.toThrowable())` and leave the rest of the screen as it is.

For the status, I could fetch it once in `init`. Instead I'll collect `bagsRepository.status`, which already holds the last loaded status, keeps it when a load fails, and emits again when Refresh reloads it (Refresh probably calls its `refresh()`, but I should check). The flow starts as null, so `filterNotNull()` keeps the null before the first successful load from overwriting anything.

The advantages come from `effects.fetchReusableBagAdvantages()` once at startup, and each string is wrapped as `Placeholder.Text`. If that call fails, I log it and the list stays empty. Tests should cover these cases:
- A status emission lands in `bagsStatus`.
- The initial null is ignored.
- Fetched advantages map to text placeholders.
- A failed advantages fetch leaves the list empty.
- A failed history page clears the loading flag without setting an error.